TaskRunnable7 does not compile against the current database layer. It types the DAOs' database fields as ConnectionHost and calls assertNotSuspending(), which does not match the Room database API those DAOs expose. It should use the real Room database type and its transaction-guard call so the work-spec update and tag cleanup build and run correctly.

Right now the runnable pulls workSpecDao.database and tagDao.database into locals typed as ConnectionHost, including a cast through WorkDatabase_Impl for the tag DAO. It calls assertNotSuspending() on each, then runs beginTransaction/endTransaction around the spec update and acquires the delete-tags statement. The DAO fields are probably Room databases, and the method Room offers is assertNotSuspendingTransaction(). So the ConnectionHost type and that assertion name don't line up with what the DAOs actually hold. I'll type both locals as androidx.room.RoomDatabase and switch to assertNotSuspendingTransaction(), without changing the transaction calls or the statement binding. Keeping the explicit WorkDatabase_Impl cast is harmless because it is assignable to RoomDatabase.

No other files change. I still need to check that WorkDatabase_Impl extends RoomDatabase and that nothing else depends on ConnectionHost here. A test should update a work spec and then delete its tags off the main coroutine context. It should confirm that the transaction commits, the tag with the bound string is removed, and the assertion does not throw.